The map script tables are hard to follow because of their field names. A script's first byte list holds indexes into the table that RpgCanvas checks as conditions (player position, target cell, event flags). Its second list holds indexes into the table that RpgCanvas runs as commands (speech lines, messages, full-screen text). Yet the fields are called triggerArgs, triggerCodes, entry* and item*, which says nothing about these roles. Please rename them so each name says what the field holds. Map loading, script behaviour and rendering must stay exactly as they are.

Right now TileMap reads two parallel record tables from the map stream, followed by the scripts. The first table is stored in entryType, entryParam, entryA, entryB and entryC. Its size is entryCount, and separate countA, countB and countC values limit how many records carry the A, B and C bytes. Type 1 records have no parameter byte. The second table uses the same layout with the item prefix. There, types 1 and 16 skip the parameter byte. Each script then stores a type byte, a length-prefixed list in triggerArgs and a length-prefixed list in triggerCodes.

The names are the problem, not the behaviour. The condition check in RpgCanvas loops over triggerArgs[script] and switches on entryType. Case 1 needs justEntered. Case 2 is a rectangle test on entryParam, entryA, entryB and entryC. Case 3 compares the target cell. Case 4 compares an event flag. So the entry table is really a table of conditions, and triggerArgs holds condition indexes. The key handler and drawEntry index itemType through triggerCodes[eventIdx][eventStep] and act on it: 6 is a speech line, 7 a message, 8 full-screen text. So item means command, and triggerCodes holds command indexes. Renaming to conditionType/conditionParam/conditionA..C, commandType/commandParam/commandA..C, scriptConditions and scriptCommands makes every call site read correctly. The private counts become conditionCount and commandCount to match.

I could instead leave the old names and add comments, or wrap the arrays in small record classes. Comments do not travel to the many call sites in RpgCanvas, and the names are used heavily there. Record classes would change the allocation and parsing structure and go beyond what is needed. A straight rename keeps the parallel-array layout and the read order byte for byte. That is what has to stay fixed, because the stream format is not changing. I leave scriptTypes alone since it is already clear. I also keep local names like argCount and codeCount in the parser, since they are just counts. The comment above the script loop should say that drawEntry indexes into the command arrays. The comments about missing parameter bytes should use the new words.

The edge cases are all about keeping behaviour identical. The A, B and C arrays are still sized by their own counts, not the full count, so a record past countA must still never get an A byte read. The type 1 condition and the type 1 and 16 commands must still skip the parameter read, leaving a zero param. The loop index stays a byte, as it is now. None of these conditions should change in the rename.

Outside this file, every public field use has to follow. That includes the key handling and condition evaluation in RpgCanvas. The comment there mentioning "condY" should say conditionA, since that is the field it means. The test harness helper in ScriptTest reads itemType through triggerCodes and needs the new names. Other places that touch these fields, such as save code, editors or other tests, probably exist and still need a search. Since the fields are public, the compiler will catch any I miss.

As for tests, the existing script tests already cover the important part. command() resolves the current command type through the scripts' command lists, and that must give the same values as before. A loaded map should have the same array lengths and contents under the new names. A speech line (type 6) should still get the right speaker prefix when param is 1 or 2. A position condition (type 2) should still pass only inside its rectangle. If these pass unchanged, the rename has kept the behaviour.